In the data card recharge screen, the code that validates the amount, shows balances and bill details, and fills the dropdowns has needless clutter. String concatenations are wrapped in redundant String.valueOf calls. The maximum-amount check converts an integer to a string and parses it back to a double. Loop variables and the dropdown helper's parameters have vague names such as JsonObjectMsg, s and field1content. The code should read plainly while behaving exactly as it does now: the same limit check, the same displayed text, and the same dropdown filling. That makes it easier to maintain and review.

The amount check on the pay button parses the entered text as a double and compares it with Double.parseDouble(String.valueOf(maxamnt)). The surrounding comment describes maxamnt as the operator's integer maximum. Turning it into a string and back into a double adds nothing, because comparing a double with an int already promotes the int to double. So I can compare the parsed input directly against maxamnt. The comparison stays a strict greater-than. With maxamnt 500, an input of 500.5 is still rejected and 500 is still accepted, as the comment says. The error message still concatenates maxamnt the same way.

Several setText calls wrap an expression that is already a String, such as "Main " + jsonObject.getString("balance"), in String.valueOf. On a String argument that call returns the same text, so removing it leaves the labels unchanged. This applies to the immediate balance update after a recharge and to the later update from myApplication.getFromPrefs. It also applies to the six bill detail labels: bill number, amount, summary, due date, accept payment and accept part payment. The comment about the later balance update possibly showing a stale value describes ordering, and I am not changing that ordering.

In the bill fetch loop, the variable JsonObjectMsg holds one bill entry, so I will call it entry. In getdropdown it holds one dropdown option, so option fits better there. The keys read from those objects stay exactly the same: "dueDate", "billAmount", "statusMessage", "acceptPayment", "acceptPartPay", "billnumber", "name" and "value".

The getdropdown parameters are field1content and s. The first name is misleading, because the method also serves field 2. The second is a tag that chooses which list and which spinner to use. I will rename them to fieldContent and dropdown_spinner and update the Javadoc, which currently says "picked by s", to refer to the tag. Both parameters are private to the method, so the callers keep passing positional arguments and need no change.

I want the method to behave exactly as before, and that includes its oddities. The tag "spinner_data_fieild2" selects electrictyField2DropdownModelslist, and every other tag selects field 1's list. The adapter is still set only for the two known tags. A JSON parse failure still throws before clear(), so the existing entries survive. The setAdapter call sits inside the loop, and I am leaving it there.

No other code needs to change. A test should pin down the boundary of the amount check: maxamnt 500 with inputs 500 and 500.5. It should confirm that the balance and bill labels produce the same strings as before for sample JSON. It should also check that getdropdown with each tag fills the expected list and spinner, and that malformed JSON leaves the list's previous contents intact.